The class comment on ItemAdapter has a typo, "while enders items to the screen", which reads as nonsense. The ad-row branch of the view holder creation also goes through a needless temporary variable. I want the comment to read correctly and that branch tidied, with no change in behaviour.

ItemAdapter's Javadoc says "while enders items to the screen". The intended word is clearly "renders", and it needs a subject. I'll make it "while it renders items to the screen". In the default branch of the switch that builds view holders, the code inflates native_express_ad_container and constructs an AdRowHolder from this and the view. It stores that in a local, vh, which is used only to assign holder on the next line. Assigning the new AdRowHolder straight to holder drops the redundant local. Holder is still returned the same way at the end.

Both edits are cosmetic. The inflation call, the parent and attach flags, and the constructor arguments all stay the same, so there is no runtime difference and nothing new for a test to pin down. Any existing adapter tests that check the default branch returns an AdRowHolder should still pass unchanged. The other branches of the switch don't need to change.